Tapping the output paste link field should open the link in a browser or other viewer, but right now nothing happens on a tap. The link field should stay read-only and show exactly the link, and a tap on it should launch the link.

The link field is a read-only text field with `enabled = true`, wrapped in a `Modifier.clickable` whose handler builds an `ACTION_VIEW` intent from `link`. The comment claims that enabling keeps the click handler active, but an enabled text field handles pointer input itself for focus, cursor and selection. Its own gesture handling probably takes the tap before the outer `clickable` sees it, so the intent never fires. Setting `enabled = false` stops the field from reacting to input, so the tap falls through to the clickable modifier. `readOnly` and the no-op `onValueChange` stay, so the field still always shows exactly the link.

Another option is to keep the field enabled and watch its interaction source for presses. That is more code to keep in sync with the field's own gesture handling. Disabling is the smaller fix, though the field will probably now use disabled styling, which is worth checking visually. I'll correct the comment so it gives the real reason. The test should tap the node labelled "Paste link" and assert that the next started activity carries the paste URL as its data.